Copying a cruise configuration read from a device with clone() and then editing a timer or auto-cruise entry on the copy also changes the configuration that was read. Because both objects share the same entries, equals sees no difference between them, so a settings screen cannot tell whether anything was changed, and the "original" values are lost. A copy should be fully independent: after a list entry on the copy is edited, the read configuration keeps its old values and compares unequal to the edited one.

Right now PTZXCruiseConfigInfo.clone() only returns super.clone(). Its own Javadoc calls this a shallow copy: timerCruiseInfoList and autoCruiseInfoList, and the entries in them, are shared with the original. So calling setTime on a TimerCruiseInfo taken from the copy changes the same object that the original holds. equals then compares identical data and reports the two as equal. That is the cause: entries are mutable and nothing below the top level gets copied.

I'll make clone() deep. When a list is non-null, the copy gets a fresh ArrayList filled with cloned entries. A null list stays null, and Object.clone already carries that over. That means each nested type needs its own clone. TimerCruiseInfo and DataBean hold plain fields, so super.clone() covers them. AutoCruiseInfo holds a dataBeanList, so it has to rebuild that list from cloned DataBeans as well. Otherwise the same leak reappears one level deeper. I'm choosing this over copying only the lists, because a new list holding the same entries would still let entry edits leak. The nested clones throw CloneNotSupportedException, and the outer catch already handles it. Whether the nested classes are declared Cloneable still needs a check, since super.clone() throws without it. The Javadoc also has to be reworded to describe the independent copy.

The test should cover the real path. It writes a cover action with one timer entry (08:00–09:30) through DevicePTZXCruiseSetting.setPTZXCruiseConfig and expects 256. It reads the configuration back through DeviceConfigSetting, clones it, and sets the copy's first timer to 10:00–11:00. It then asserts that the two objects are not equal, that the read object still starts at hour 8, and that the copy starts at hour 10.